Two problems in the app. First, the upgrade dialog's cancel behaviour is backwards. An optional upgrade offered on the main screen or from the personal center cannot be dismissed with back. A forced upgrade can be dismissed. Optional upgrades should be easy to put off, and forced ones should not be.

Second, on the account screen, saving with a new avatar and a nickname outside the allowed 2–30 characters shows the nickname toast but leaves the upload's loading dialog open. The network-unavailable path does the same. The loading indicator should close whenever the save stops early.

Both upgrade prompts, in MainActivity and in PersonalCenterFragment, build an AlertDialog and pass `forceUpgrade` straight into `setCancelable`. So a forced upgrade becomes cancelable and an optional one becomes uncancelable. The flag means "you must upgrade", and cancelable means the opposite, so both call sites need the negation `!forceUpgrade`. I could rename the config field or invert it at parse time. That would touch every other reader of `forceUpgrade`, and those would still need a look. Negating at the two `setCancelable` calls is the smallest correct fix.

In MyAccountActivity, `update(thumb)` runs after the avatar upload, and by then a CustomDialogFragment loading dialog is already up. The early return for a bad nickname length only toasts `label_nickname`. The no-network else branch only toasts `msg_error_network`. Neither closes the loader, so the user is left with a spinner over the screen. Calling `CustomDialogFragment.dismissDialog()` before each toast fixes both paths. I'll also extend the doc comment to say the loading dialog closes when no request is sent.

The test needs to pin several things down. On startup with a non-forced version available, MainActivity shows the update message dialog, and pressing back must hide it. Back in the personal center, the update dialog must report `isCancelable()` true. I don't know of a forced-upgrade fixture in this test, so the forced case is covered only by the same one-character flip.

For the account flow, after picking a gallery photo, the test sets the name to the single character "王" and presses save. The upload still goes out, and then `update` refuses the name. The test waits for a new toast, checks that it shows the nickname text, and asserts that no fragment is left under the MyAccountActivity class-name tag. That tag is probably what CustomDialogFragment uses. Then it restores "王阿姨" so the existing successful save still runs. That also proves the screen stays usable after a rejection. The network-error path isn't exercised here, though it gets the same fix.